The generated Room implementation of LocalDatabase does not work as a real Room database. Its imports point at packages like room, sqlite and roomutil instead of the AndroidX Room and SQLite APIs, so it does not line up with the abstract LocalDatabase it extends. Any registered RoomDatabase.Callback makes create, open or destructive migration end in an exception instead of notifying the callback. There is also no way to wipe the three cached tables, HomeModel, UserModel and CreateAccountParamModel. I want this class to build against AndroidX Room, deliver lifecycle callbacks normally, and support clearing all tables.

Right now LocalDatabase_Impl imports DatabaseConfiguration and RoomOpenHelper from a bare room package, the SQLite helper types from sqlite, and DBUtil and TableInfo from roomutil. The parent LocalDatabase is moving to androidx.room.RoomDatabase at the same time, so these names have to become the androidx.room, androidx.room.util and androidx.sqlite.db ones to match. Otherwise the overrides don't line up with the framework types. I also need RoomDatabase itself imported, because the callback code below refers to RoomDatabase.Callback.

The callback handling is the real bug. In the open-helper delegate, the destructive-migration path, the create path and the open path all walk mCallbacks the same way. Each uses an `if (_iterator.hasNext())` that passes the first element to android.support.v4.media.session.b_2.a and then does `throw null`. A comment even says that a registered callback always ends in an exception. So registering a single callback would crash the database on first open, and no callback would ever see the event. What fits here is the usual Room loop: while there is a next element, cast it to RoomDatabase.Callback and call onDestructiveMigration, onCreate or onOpen with _db. This also covers lists of more than one callback, which the old `if` never got past. A null mCallbacks is already guarded and stays guarded.

clearAllTables is abstract in RoomDatabase, so once the class really extends it, the override is required. The tables to clear are the three that createInvalidationTracker already passes to InvalidationTracker. The comment there warns that the names must match the CREATE TABLE names exactly, including case. I'll use the same names, backtick-quoted, in three DELETE statements. The structure follows Room's own pattern. First assertNotMainThread, then get the writable database from getOpenHelper. The deletes run inside beginTransaction and setTransactionSuccessful. In a finally block I end the transaction, run a full WAL checkpoint and close its cursor, and VACUUM only when _db is not still inside a transaction. That last check matters because VACUUM fails inside an open transaction, for example when a caller invokes clearAllTables from within its own transaction.

Other pieces move in step with this. LocalDatabase switches to androidx.room.RoomDatabase. The app.di components now extend dagger.android.AndroidInjector with concrete activity and fragment types. The repositories move to retrofit2's Call, Callback and Response. ModelDao_Impl probably needs the same AndroidX import cleanup, and I should still check that it compiles against the new types.

For tests, I want an in-memory LocalDatabase with two callbacks registered. Opening it should call onCreate and onOpen on both callbacks without throwing. A destructive-migration setup should trigger onDestructiveMigration on each. For clearAllTables, insert rows into HomeModel, UserModel and CreateAccountParamModel, call it off the main thread, and confirm all three are empty. Calling it on the main thread should trip the assertion. Calling it inside an outer transaction should still clear the tables and skip VACUUM without error.